The bluetooth setup steps (StepAuthOfWeb, StepAuthV2, StepAccountAuthHelp and others) still run on their own BaseStep/StepContext flow, not the shared Step/ViewStep framework. Move them over to it without losing behaviour. The base step class needs typed params and hooks for host resume, pause and teardown. This keeps the flow on one framework.

Today Step keeps its params as a raw HashMap. getParams lazily creates an empty one, and onEnter takes a raw HashMap, hands it to listener.beforeEnter, then stores it as passed. The migrated steps override onEnter with @NonNull HashMap<String, Object> and write through getParams().put(...). With a raw base signature those onEnter overrides do not compile (same erasure, but they do not override), and the puts draw unchecked warnings. So I'm typing the field, the getter and onEnter's parameter as HashMap<String, Object>. The lazy-create and store-as-passed behaviour stays the same. Callers that pass raw maps still compile, with warnings.

The old BaseStep had an onStepShow hook, which StepAuthV2 uses to make rootView visible again. Steps may also hold resources beyond what onExit releases. Step has nothing for the host's lifecycle, so I'm adding onStepResume, onStepPause and destroy as empty overridable methods. I'm not making them abstract, so existing subclasses keep compiling. Whatever drives the flow probably still needs to be wired to call these from the activity's own resume, pause and destroy; I need to check that. Tests should pin down that getParams never returns null, including after onEnter(null). They should also check that onEnter stores the caller's map itself, not a copy, and that the default hooks do nothing.